VehicleSurveyFragment no longer compiles because the `items` property carries the `@JvmField` annotation twice. It also has a stray `claim` field, typed `app.model.Branch3`, that does not belong here. The fragment needs to build again with one clean `items` declaration.

Right now a standalone `@JvmField` line sits directly above `@JvmField var items`. Kotlin treats both as annotations on the same property. `@JvmField` is not repeatable, so the compiler rejects the class. Just below, there is a `claim` property with a comment saying it holds the picked survey branch and that ClaimClickHandler's `next` reads it. Its type, `app.model.Branch3`, differs from the `Branch2` used by `selectedLocation`. It looks like it was pasted in along with the duplicate annotation.

The smallest fix is to keep the standalone `@JvmField` and leave `items` as a plain `var`, so it ends up with exactly one annotation. I will delete `claim` outright rather than try to wire it up. Before I do, I need to search the project for any reads of `claim`, including in ClaimClickHandler, since no other file is being edited. A good check is that the fragment compiles and that `items` is still exposed as a field to Java callers.